The reservation list adapter still reads its games through the shared list adapter's old backing-list property. The shared base has moved on, and other adapters such as the video and community article lists are being updated to match. This adapter needs to follow so the module builds again. Its behaviour must not change: item count, footer placement, binding, select-all, and the selectable count in auto-download mode should all work exactly as before.

Right now every read of the game list in this adapter goes through `mEntityList`. That covers `getItemCount`, `onBindViewHolder`, the select-all branch, and the selectable-count calculation. The shared paging adapter now exposes its list as `items`, and the sibling adapters (`VideoAdapter`, `CommunityArticleAdapter`) are being switched to it in the same sweep. Once the old name is gone, this class stops compiling. So the job is a straight substitution of `items` for `mEntityList`, with no change in logic.

I could keep a local alias that forwards to the new property, but that only keeps the stale name alive in one place and makes this adapter differ from its siblings. Renaming at each use site is cleaner. The semantics I need to keep are the ones the comments describe. `getItemCount` returns 0 for a null or empty list, so not even the footer shows. Otherwise it returns size + 1, with the footer at the last position. The row refresh after select-all covers `0` to `items.size`, so the footer is not rebound. In `MyGameStateAutoDownload` mode, both select-all and the selectable count include only games where `isSupportAutoDownload` is true and `isAutoDownloadEnabled` is false. In every other mode, they include the whole list.

I still need to check whether any other place in this class, or code that calls into it, touches the old property. Anything that does should be switched too. A test should check four things: an empty list reports 0 items, five games report 6, select-all in auto-download mode picks only the supported games that are not yet enabled, and the selectable count matches that same filter.